The binding classes get their default component from `androidx.databinding.g_2.d()`. The name is unclear and does not match the public data binding API. Each `inflate` overload, and the Javadoc that describes it, should name the standard `DataBindingUtil.getDefaultComponent()` so the bindings can be read and built against the usual library.

In `ViewholderPromotionsBinding`, the three-argument `inflate` calls the four-argument overload. It passes `androidx.databinding.g_2.d()` as the component, and the Javadoc above it names the same call. That name tells a reader nothing, and the other binding classes use it too. Some import `g_2` directly. Some of those also call `ViewDataBinding.w` where `inflateInternal` is meant. I am replacing the default-component call with `androidx.databinding.DataBindingUtil.getDefaultComponent()` in this file and in its siblings. The four-argument overload and the `attachToRoot` behaviour stay as they are.

This file uses the fully qualified name inline, so it needs no import change. I keep that style rather than adding an import. The files that import `g_2` need that import switched to `DataBindingUtil`, and their `ViewDataBinding.w` calls renamed to `inflateInternal` in the same pass. Otherwise they won't compile.

A test should check that `inflate(inflater, parent, false)` produces the same binding as the four-argument call given the default component. It should also confirm that no reference to `g_2` remains anywhere in the project.